The shadow view keeps every blurred shadow bitmap it ever renders in a map shared by all instances and never releases any of them. Each new size, offset, colour, radius or blur setting adds a full-view bitmap, so memory grows without bound. Each view should hold only the bitmap it currently needs, and release the ones it no longer uses.

Right now `cachedMap` lives in the companion object, so every CommonShadowView shares one HashMap<String, Bitmap>. The key concatenates the shifted rect, `roundRadius`, `shadowColor` and `blurRadius`. When a key is missing and the view has a non-zero size, a bitmap the size of the whole view is drawn and stored. Nothing ever removes entries. Views that resize, animate or get recycled with different parameters therefore keep adding bitmaps that stay reachable for the life of the process.

I'm moving the map onto the instance and clearing it just before the new bitmap goes in, so each view holds at most one bitmap, the one for its current key. A bounded shared LRU would keep the sharing between identical views. But it needs a size policy, and a bitmap shared across views can't safely be recycled, so a per-view single entry is simpler and easier to reason about. The zero-size guard stays as it is, so a zero-sized view still creates nothing and draws nothing. I'm not recycling the old bitmap explicitly. Clearing the map drops the reference, and the garbage collector reclaims it. A test should check that changing the view's parameters several times leaves exactly one cached entry, and that two views don't share entries.